Several Robolectric tests reach the older robot hub through the detail hub's menu: tap the menu icon, pick the "旧版详情" entry in the popup, then start the next activity. Each test copies these steps in slightly different forms. That is noisy, and if the navigation changes, every copy has to be fixed. All of them should share one way of getting there.

Today AddRobotTest opens the owner's NRobotDetailActivity, clicks iv_menu, clicks btn_old_detail in the application's latest popup window, and then calls next to get a RobotDetailActivity. RobotRulesTest does the same. RobotSettingsTest does it through its own popup() helper. ControlTestBase.olderHub builds the activity itself from getNextStartedActivity with Robolectric.buildActivity. I want one static helper in ScreenTestBase that takes the detail activity and returns the older hub, since next and click already live there. Every test that needs the older hub can then call olderHub(detail(...)).

ControlTestBase keeps its no-argument olderHub but delegates with ScreenTestBase.olderHub(openDetail()). That way its callers don't change. It will probably now go through next instead of building the activity directly, so that path is worth checking. In this file the NRobotDetailActivity import is no longer needed, and RobotRulesTest loses its RuntimeEnvironment import. AddRobotTest still uses RuntimeEnvironment to grant RECORD_AUDIO, so it keeps that import. The existing tests are the check: they should still reach the bind-request screen, the control button and the lamp screen through the shared helper.